In the iHeartRadio service, the home page's third tab ("Perfect For") shows nothing. The activity data is fetched from the sherpa endpoint, but the response is never read and the screen always reports an error. Users should see the list of activities, such as "Working Out", be able to open one to see its playlists of stations, and play a live station on the speaker.

Today loadSherpaContent fetches SHERPA_URL through a PerfectForHandler. The JSON probably reaches parsePerfectFor, which is one of the placeholder stubs next to parseForYou. It only calls unknown("parsePerfectFor") and then callback.onError(), so the tab never gets any data. I am moving parsePerfectFor up beside loadSherpaContent so the request and its parser sit together. It builds a JSONObject and, if an "activities" array is present, hands it to IHeartParser.parseActivities, which returns a List of StationGroup. I am reusing the existing parser rather than writing a second walk over the same structure here. I still need to check that parseActivities and StationGroup cover the activities, their playlists and their stations.

Error handling follows the other parsers. A JSONException is logged under "IHEART_NEW", the callback gets onError, and the method returns. A body with no "activities" key is not an error: the callback gets onResult with a null list and false. The fragment probably needs to cope with that null. Every callback call is guarded against a null callback. The Robolectric test should tap the third tab, see "Working Out" as the first activity, open it, find "Pop Wave 95.5" in the second playlist row, tap its icon, and check that the Kitchen speaker plays pop-wave.mp3.